The fixture model now names its fields differently (the competition id, kick-off, home flag, TV channel, scores, opponent name and opponent crest). The home screen's current-match card still uses the old names, so it no longer builds or shows the match. The card should keep working as before: competition name, TV channel, both teams with crests, scores from half an hour before kick-off, and the day and date, with "TBA" when the time is unknown. This matters because the card is the first thing users see on the home screen.

The current-match card in HomeFragment finds the fixture by its title, then finds its CompetitionFixtures row by matching "ArsId" against the fixture's arsId. From there it reads kickOff, homeFlag, tvChannel, homeScore, awayScore, opponent and opponentCrest to fill the card. The score and a "-" dash are shown once kickOff minus 30 minutes is before now. Before that the dash shows the "V" text and both scores are blank. The date line prints the weekday, then either the full date and time or the date followed by the TBA string, depending on hasTime.

The fixture class now exposes short field names: c for the competition id, d for kick-off, h for the home flag, tv for the TV channel, hs and as for the scores, on for the opponent and oc for the crest. The reason for these particular names is unclear, though they probably match the keys in the fixtures feed. I could keep the descriptive names in the model and map the keys there, and then this fragment would not need touching. But the model already uses the short names, so the simplest fix is to change every read here to match. The logic stays as it is. hasTime keeps its name, so that check does not change.

The competition lookup still filters on the "ArsId" column, now with currentMatchFixture.c as the value. I want to check that c really holds the same id that CompetitionFixtures stores under ArsId. If the meaning or type of that field moved along with the rename, the lookup would return null and competition.name would throw. I'll also reword the comment so it says the competition is found by the fixture's competition id c, not its arsId.

Edge cases stay as they are. A null d still means no score and no day or date text. h.equals("Y") still throws if the home flag is null, and on.toUpperCase() throws on a null opponent. This is only a rename, so I am not changing any of that here. The home and away branches swap which side gets red and whiteGrey exactly as before. The club's side reads hs or as depending on whether the match is home or away.

Other parts of the app that read fixtures, such as a fixtures list or adapter, probably use the old names too and will need the same update. I'll search the project for each old identifier so none are left behind. I also need to confirm that hasTime is still set on the model after the rename.

A test should load a home fixture and an away fixture that kick off within the next 30 minutes. It should check that the club's name and red score land on the correct side, and that the opponent name, crest path and TV channel come from on, oc and tv. A fixture more than 30 minutes away should show the "V" dash and blank scores. A fixture with hasTime false should show only the date plus TBA. A fixture with a null kick-off should leave the day and date empty. The competition name must also appear, which proves the lookup by c still finds its row.